When a user binds a phone number that is already tied to another WeChat account and confirms "force bind" in the dialog, the force choice is not passed on, so the request behaves like an ordinary bind. A response code of 1002 is also treated as a failure instead of a successful login. The force bind should actually happen, and a 1002 result should log the user in. Separately, pending handler work should stop once the screen is destroyed.

The phone-check callback calls getCode() directly when code is 0. Otherwise it shows "手机号已被绑定其他微信，是否强制绑定？" and, on confirm, calls getCode() again. Nothing records that the user agreed to force the bind, yet loginYZM later sends the force field. So the confirmed force bind is probably sent as a normal request. I'll make the dialog's confirm lambda set force = 1 before it calls getCode(). One edge case: force is never reset in the code I'm working with. A later bind on the same screen without confirming would still carry 1, and that needs a look. In loginYZM's onSuccess, only code 0 reaches onLoginSuccess. The server probably answers a forced bind with 1002, so I'll accept 0 or 1002 and still toast everything else.

In onDestroy the animator is cancelled, but mHandler is left alone. Delayed messages, probably the countdown, could then fire against a dead activity. I'll call removeCallbacksAndMessages(null) on it and null it out. A test should check that confirming the dialog sends force=1, that 1002 leads into onLoginSuccess, and that no handler callbacks run after destroy.